The Manage watchlists test only exercises the group view model directly. It adds watchlists through the data manager, calls the update and delete methods itself, and waits for navigator callbacks. It never proves that a user can do any of this on the screen. The test should go through the real UI instead. Open the Watchlist tab, choose "Manage watchlists" from its menu, create two watchlists with the Create button, make one the default, and delete the other. Then check the result both in the list on screen and on the server. Screen problems that the view-model path hides would then be caught.

The test currently builds a ManageWatchListFragment only to pull its groupViewModel out of the injector. It signs in on the data manager and calls addGroup twice to make LONGTERM and SHORTTERM. It sets a proxy GroupView as the navigator, then calls updateGroup and deleteGroupRemote by hand and waits for onDefaultGroupUpdated, onGroupDeleted and showGroupsLive. So it checks that the server and view model agree. It does not check that the Create button, the add screen, the row buttons or the recycler work at all. It also ends by deleting SHORTTERM a second time and expecting a showError message naming it.

I want the test to drive the screen the way a user does. It opens the tab and picks R.id.manageWatchlists from the menu. It finds the ManageWatchListFragment in R.id.fragmentContainer and clicks createButton. On the AddWatchListFragment that replaces it, it types the name into watchlistNameInput and clicks that screen's createButton. It then waits until the name shows up in groupRecycler's row texts. Each row holds the name (with "(Default)" appended for the default), then a Default and a Delete view. Clicking the second child of LONGTERM's row and the third child of SHORTTERM's row covers group/setdefault and group/delete from the UI. After that I assert the rows on screen and read the groups back from the server. I am dropping the repeated-delete error check, because a row that is gone cannot be tapped on the screen.

Going through the real screen probably exposes two faults. First, after the add screen pops back, the manage fragment's view is recreated. onViewCreated then reattaches the injected linearLayoutManager, which probably is still attached to the old RecyclerView, and RecyclerView refuses a LayoutManager that is already in use. A fresh LinearLayoutManager(context) per view avoids that. Fixing the scope of the injected instance would also work, but the layout manager has no state worth sharing. Second, ManageWatchListFragmentModule.provideManageWatchListViewModel returns a new GroupViewModel on every call. The view model the fragment sets as navigator is therefore probably not the one behind the factory. Callbacks and the live list may go to an instance the screen never sees. I will have the module keep and return one view model, and update the generated factory's comment to say so.

There are edge cases around timing. Each step has to wait for the right fragment to be resumed, not just present, before its binding is touched. Each row lookup has to happen fresh after every list refresh, since row views are rebound. Matching a row by the text before " (" keeps the default suffix from breaking the lookup. Waiting for "SHORTTERM" to be absent rather than for a fixed row count keeps the test tolerant of other watchlists the account may already have.

The test should pin down three things. LONGTERM shows as "LONGTERM (Default)". SHORTTERM is no longer listed. The server agrees, with LONGTERM as the only default and no SHORTTERM. The failure message should include the on-screen rows so a mismatch can be diagnosed.